The deal parameters object passed from the pair rates screen to the forex transaction screen describes itself and names its accessors as a market quote (bid, ask, mid, limits, first/second currency). The transaction forms and presenter read it as deal data and refer to its getters inconsistently. Its documentation and accessor names should describe what a deal carries so all callers agree and compile.

ForexQuote is documented as a quote snapshot, and its getters follow that: getBid, getAsk, getMid, getLimits, getFirstCurrency, getSecondCurrency and their code variants. Yet the presenter and both transaction forms use it as deal input. They read min and max amounts from the purchase record, take the spot record to list value dates, and use the side to choose between purchase and sale amounts. The callers are inconsistent: one form asks for getTppRecord, another for getSpotRecord, and there are getSide, getOrderSide and getPurchaseLimits too. I will name the accessors after the deal roles: getPurchaseAccount and getSaleAccount for the currency keys, getPurchaseRecord and getSaleRecord, getPurchaseAmount, getSaleAmount, getExchangeRate and getSpotRecord. The class comment will say what the object holds.

I am only renaming accessors. Each getter keeps returning the same field, and the fields keep their quote-style names (ask, mid, bid, limits), so serialized data is unchanged. How the rate screen fills those fields still needs a look, so that purchase amount, sale amount and rate really land in ask, mid and bid. Every caller has to move to the new names. That includes the presenter's FXAUTO_CREATE lookup by purchase and sale account, and the side accessor, which the forms call as getPairRates even though it returns an OrderSide. A test should build a quote and check that each renamed getter returns the value it had under its old name.